The battery monitor keeps its state in a holder type with an unclear name, androidx.lifecycle.y_2, and updates it through a method named n. It also clamps the percentage with a project-local MathUtils. This makes the monitor hard to read and maintain. It should use the standard AndroidX live-data and clamping utilities and keep the same observable behaviour.

BatteryMonitor keeps a private mutable holder and exposes it as a read-only LiveData, batteryState. The constructor seeds the holder with ZoneInfo's default, which is not charging at 100 percent. Each battery intent produces a fresh ZoneInfo of the charging flag and a percent. The percent is computed as level times 100 divided by scale, then clamped to 0 to 100. The holder is typed androidx.lifecycle.y_2 and updated through a method named n. Both names are unclear, so a reader cannot tell what they do without tracing them. Since it is assigned to a LiveData field, it is almost certainly a mutable live-data, so I'm switching it to MutableLiveData. The n calls become setValue rather than postValue. That keeps the synchronous delivery the current call probably has, but this still needs a check if updates can arrive off the main thread.

The clamp moves to androidx.core.math.MathUtils.clamp(int, int, int). It has the same bounds semantics, so the comment's example, level 45 of scale 50 giving 90, still holds. Other users of math.MathUtils and of y_2 need a look. A test should pin the default value, the clamping at both ends, and that observers see each new ZoneInfo.